On newer Android versions, getCountryCode often returns an empty country code. The geocoder's asynchronous callback sets the value only after the function has already returned. Callers need the function to return the country actually found for the given location, the same way it already does on older Android versions.

Right now getCountryCode branches on Build version. On the older path it calls the blocking getFromLocation and reads countryCode directly. On the newer path it passes a lambda listener and falls straight through to the return. The function returns whatever countryCode held before the callback runs, probably the empty default. The lambda only writes the variable later, and by then nobody reads it. Geocoding failures also go unnoticed on that path, since the lambda covers only the success case.

I'll keep the synchronous signature, because callers expect a String back. A CountDownLatch lets the function wait for the listener. I'm switching to an explicit Geocoder.GeocodeListener object so I can override onError too and count down there. Otherwise a geocoding error would leave latch.await() blocked forever. The await has no timeout, so a listener that never calls back would still hang the caller. Calling this on the main thread would block the UI, so it's worth checking where it's invoked. A test should confirm that the newer path returns the callback's country code, and that it returns empty, without hanging, when onError fires.